The helper classes that hold a back-reference to their enclosing object name that field inconsistently. In the break-data sender it is called `activity`, even though it holds a GameScreen rather than an Activity. Elsewhere it is `thiz`. This makes chained expressions like `activity.config.activity` confusing to read. Please give the back-reference one clear, uniform name across these helpers, with no change in behaviour.

BreakDataSender stores its GameScreen in a field named `activity`. That leads to expressions such as `activity.config.activity.getResources()`, where the first `activity` is a GameScreen and the last is the real Android activity on the config. The callback and dialog listener classes call their back-reference `thiz` instead. The dialog listener then reads as `thiz.owner.laneOffset`, which already relies on a field called `owner`. I want every helper to use `owner`, matching the convention the dialog class already follows.

This is a pure rename. The constructor parameter stays `outer`. The URL suffix, request parameters and the `statCode` handling stay exactly as they are. The field is package-private and final, so I still need to check the package for any outside reads of `BreakDataSender.activity` or the `thiz` fields. BreakDataCallback may read its reference in `onSuccess`. The `owner.config.activity` chain must keep pointing at the config's activity, not the renamed field. Nothing here needs a new test. A successful compile plus the existing request flow sending the same parameters is enough.